In the lyric preview, reactions to a manual scroll, scrollbar drag or hidden-controls touch still use the sung line and render window from when the list first appeared, not the current ones. Each interaction should act on the lyric state of that moment, or browsing behaves wrongly mid-song.

The LaunchedEffect is keyed only on lazyListState, lines and settings. It merges the three interaction streams and collects them into one LyricPreviewScrollInteractionCollector, built once when the effect starts. Some of its arguments are probably plain values rather than State holders, such as the current sung line and the render window. Those are captured at launch and never refreshed while the song plays, because changing them does not restart the effect. So every later interaction is handled against stale positions.

Adding those values as effect keys would restart the collection on every line change. That could drop an interaction in flight, such as a drag start whose stop arrives after the restart. Instead I build the collector inside the collect lambda for each interaction and call emit on it. The allocation per interaction is cheap. I still need to check that the collector keeps no state between interactions of its own, because each instance would now see only one. Cross-interaction state has to live in the State objects passed in, like hideInterludeAnimationDuringManualScrollState. A test should advance the sung line after launch, emit a drag, and check that the handling uses the new line.